When a widget timer starts, the alarm it saves has the current hour and a minutes value that is simply the current minute plus the duration. At 14:55 with 10 minutes, it saves hour 14 and minutes 65. The quick timer has the same problem when a length runs past midnight. The stored hour and minutes should be the real clock time at which the alarm goes off, so that anything reading or showing them gets a valid time.

Today the widget branches of TimerReceiver add the slot's duration (`widget_duration`, `widget1_duration` through `widget3_duration`) straight onto `c.get(Calendar.MINUTE)` and leave the hour as it is. The comment in the code even calls this out: minutes are not wrapped. Nothing here normalises the hour/minutes pair, so the stored fields can disagree with `alarm.time`. My fix is to advance the Calendar itself with `c.add(Calendar.MINUTE, duration)` and read HOUR_OF_DAY and MINUTE back from it. That way the rollover into the next hour, and past midnight, follows Calendar's own rules. I prefer this to doing modulo sums by hand. Seconds are still dropped, as before. The quick timer screens probably need the same treatment, and I will check them.

For the widget test, I set `widget2_duration` to 60. That always carries into the next hour, so the old code's stored minutes could never pass, whatever the start time. The test then checks that `alarm.hour` and `alarm.minutes` match the hour and minute of `alarm.time`. The idle text after stopping becomes "60 minutes" to match.